In the family pairing game, once phase 14 ("甜蜜表白") is shown, the player has no way to pick a man on seats 3 to 6 to confess to next, and the game does not move forward. Tapping a name in the seat list should record that choice. The screen should then show phase 10 ("甜蜜告白") with the chosen player's name in the sub-step title, so the confession round can continue.

Right now the pairing job test reaches phase 14, checks that the step title reads "甜蜜表白", and then jumps straight to the host closing the game with iv_close. The select_pairing step in between is never tested, and probably the people list in rv_select_people either does not fill with the men's seats or does not send the pick. That is why I'm adding this path. The list should show exactly four rows, seats 3 to 6 in order, with bob first. Tapping a row's memberNameId view should send select_pairing. Once the server state arrives, game.micNum should be 3 and game.progress 10, the step should read "甜蜜告白", and tv_sub_step_title should read "bob\n选择告白对象".

The test has to check all of these: the row count of 4, the name on the first row, the two game fields after the tap, and both visible texts together. It should wait on those conditions instead of reading them right after the tap, because the list and the phase change both update asynchronously. The existing close step still runs afterwards. The change to the real code has to build the list from the men's seats and map a tap to the seat number, so it's probably worth checking how the seat-to-row offset is worked out.